The motion-detection sensitivity screen reacts to every "/thing/properties" push it receives, even when the push comes from a different device on the same account. Another camera's sensitivity change can then move this screen's selection. The screen should update only for the device it is showing.

Right now the "/thing/properties" handler parses msg and goes straight to the "items" object. If that object has a MotionDetectSensitivity entry, it updates the selection. Nothing checks which device sent the message. The account-level channel probably delivers property pushes for every bound device, so with two cameras online, a change on one can overwrite what this activity shows for mDevice.

I'll parse the payload once, keep it, and compare its "iotId" string to mDevice.getUId(). If they differ, the handler returns early. Otherwise it reads "items" from the same payload as it does today. I call equals on mDevice.getUId() rather than on the payload value, so a message with no iotId fails the comparison and is ignored, with no null dereference. That assumes getUId() is never null on this screen, which still needs a look. Tests should cover three cases: a push carrying another device's iotId leaves the selection unchanged, a matching iotId with sensitivity 3 selects high, and a push with no iotId is ignored.